The main screen shows placeholder text for the proxy status ("включен/выключен (добавить!!!)") and a fixed proxy address. Users need it to show whether the proxy is actually running and the address and port actually configured, so they can point their network at it.

Right now MainFragment.onResume writes hard-coded strings into main_fragment__proxy_status and main_fragment__proxy_address. The status text has no link to the service at all, and the address is a literal that goes stale as soon as the configured host or port differs. The data already exists elsewhere. ProxyService knows whether it is running, and ConfigPrefs holds the proxy address and HTTP port that MainActivity already uses to open the administration page. So I ask ProxyService.isStarted() and print "включен" or "выключен". I build the address as http:// followed by the prefs' proxyAddress, a colon and httpProxyPort, the same way the menu link is built.

I use the property-style proxyAddress and httpProxyPort rather than the getter calls, and I update MainActivity to match, so both places read the settings the same way. Doing this in onResume means returning to the screen picks up a service that was started or stopped in the meantime. The status does not refresh while the screen stays open, though. requireContext() is fine here because the fragment is attached during onResume.

A test should start the app and check that the status line reads "выключен" when the service is not running. It should also check that the address line shows the stored host and port instead of the old literal. The app and library version fields remain as they are.